The date/time picker dialog fragment calls single-letter methods such as a(), i() and l(), and extends a listener type named a_2. These names do not line up with the DialogFragment lifecycle or with the picker library's listener API. As a result, the fragment's view creation, its cancel and set callbacks, and its dismissal are unlikely to be wired up correctly, and the code is hard to read. The fragment should use the real framework and library names, so that opening, cancelling and confirming the picker behave as the comments describe.

In this fragment, DialogFragment overrides and calls carry the names a(), l() and i(). The picker listener is an anonymous subclass of helpers.a_2 that overrides two methods, both called a. Judging by the comments and the surrounding logic, these are meant to be the cancel and date/time/recurrence-set callbacks, plus dismiss(), onCreateView, getActivity() and getArguments(). With these names, the framework probably never calls the "view" method as onCreateView. The listener overrides probably don't match SublimeListenerAdapter's abstract methods either. So the fix is to restore the real names everywhere: SublimeListenerAdapter with onCancelled and onDateTimeRecurrenceSet, dismiss(), onCreateView, getActivity(), getArguments(), and picker.initializePicker. Sibling fragments are going through the same renaming, from d to onActivityCreated and from l/k/i to getActivity/getContext/getArguments, so this keeps the codebase consistent.

I'm keeping the behaviour exactly as it is. Both listener paths notify callback only when it is non-null, and then dismiss unconditionally. The options stay null when there are no arguments or no "SUBLIME_OPTIONS" entry, and null is passed straight to initializePicker. The layout is still inflated from getActivity()'s inflater into container. I'll update the comments so they name dismiss() and initializePicker instead of a(). I'm not adding anything else, such as an attachToRoot flag or a default SublimeOptions, because that would change behaviour.

I still need to check a few things. The onDateTimeRecurrenceSet signature has to match the library's parameter order: SublimePicker, SelectedDate, hour, minute, RecurrenceOption, rule string. SublimePicker has to really expose initializePicker(SublimeOptions, SublimeListenerAdapter). I also need to make sure nothing else still refers to a_2. A test should check several things. Cancelling invokes onCancel once and then dismisses. Confirming dismisses even when callback is null. A fragment with no arguments still builds the picker, passing null options.